The Societe model keeps a company's logo file name in a field called imageProduit, a name carried over from products. That makes the adapters that build logo URLs hard to read and easy to misuse. The field and its accessors should be called "logo" so the code says what the value really is.

Today SocieteAdapter builds the logo URL from the server address, "uploads/societelogo/" and societe.getImageProduit(). It loads that URL with Picasso only when the value is non-null, and it passes the URL in the "imageSociete" extra under the same null check. SocietePromAdapter builds the same URL but without a null check. Nothing is broken in behaviour. The problem is naming: a field called imageProduit on a company model holds a logo file name, and the Bitmap constructor even reuses that parameter name for the bitmap.

I'm renaming the field, getter and setter to logo/getLogo/setLogo, and the Bitmap constructor parameter to imageBitmap. I'm choosing a plain rename over adding a getLogo alias so there aren't two names for one value. Every caller has to switch. Both adapters do, and any JSON parsing or other code that calls setImageProduit or getImageProduit probably needs a look. Behaviour should stay the same. A test should check that a Societe built with a logo name gives the same societelogo URL and the same extra as before, and that the Bitmap path still leaves logo null.